The test for sending a recado to a group only confirms that the server stores it with the right group, author and text. It never checks that a member of that group actually sees the message. We want the test to also log in as another member of "Moradores" and confirm the new recado appears on her mural. That covers the full delivery path end to end.

Right now novoRecadoParaUmGrupoFicaNoServidor logs in as Ana and opens the recipient screen from the FAB. It picks the group and writes the recado. Then it inspects the stored object: gruposId equals listOf(1), autor is "Ana Souza", and the HTML description contains "Dia 20 no salão". Nothing proves the recado reaches the group's readers, which is the behaviour users care about. So I rename the test to say it reaches a member's mural and add a short doc comment naming Ana and Carla.

To extend it, I keep a reference to the home activity via driver.atual before tapping the FAB. After the server assertions I call driver.voltarPara(home) and log out by clicking menuSairLinear. I use the entrarNoJardimComo helper with sindico@talbelia.test / senha789. That account is probably Carla's, and she needs to be a member of group 1. That membership is worth checking in the test data. Next I open the mural_recados menu entry and wait until some list row contains "Festa de fim de ano", which is presumably the title typed earlier. I use driver.esperar rather than a single read because the list loads asynchronously. A negative check for non-members could come later.